Two editor filters misbehave at their neutral settings. A drop shadow frame with Blur at 0 still gives a soft, blurred shadow edge, when it should be crisp. The perspective correction quads also go wrong. Their corner knobs do not start on the photo where they should: the image corners for one variant, a quad inset by a quarter for the other. Applying the filter with the knobs left untouched also visibly warps the photo. At their starting state these tools should leave the image as it is, and the untouched perspective variant should not offer a change to confirm.

Start with the shadow. `LNativeFilter.applyBlur` passes `Math.max(1, (r + 1) / 2)` as the radius to `blur`. A slider at 0 therefore still blurs by one, so the shadow's edge is always smeared. I will drop the clamp and pass `(r + 1) / 2` directly, so r 0 gives radius 0. I also need to update the doc comment to say that r 0 leaves the image alone. Before relying on that, I should look at `blur` itself to confirm it treats radius 0 as a plain copy and not something degenerate. Any other caller that counted on the minimum of one also deserves a quick check.

The perspective problem is in `StretchOverlay`. It numbers corners 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. Its path draws them in the order 0, 1, 3, 2 so the outline looks right. The filters, though, read the corners in order round the edge. When they receive bottom-left as corner 2, the destination quad is twisted, so even untouched corners warp the photo. I could keep the overlay's numbering and reorder the corners when handing them to the filter. The cleaner fix is to make the overlay use the same order the filters expect: 2 bottom-right, 3 bottom-left. The path can then simply run 0, 1, 2, 3. That keeps one convention across the code and removes the odd path order. `FilterHandleTest` needs updating to match: its drag toward the bottom-right now moves `corners[2]`, not `corners[3]`.

The knobs start in the wrong place because the overlay only places its corners once it knows the image bounds. When `PhotoView` installs the item, it sets the handles and the host but never gives it the bitmap size. I will have it call `setAnchor(getBitmapWidth(), getBitmapHeight())` right after `setHost`, so the corners are laid out over the image as soon as the item is set. The class comment will describe that order. I still need to check that the later `onLayout` does not overwrite corners the user has already dragged; the `cornersSet` flag probably guards that.

For the shadow test, I step the frame's effect bar to Blur, drag the slider to 0 and apply. Then I walk the middle row to the right of the photo's blue half. Every pixel should be the photo colour, pure black shadow or white background, with at most two in-between pixels to allow for edge sampling.

For the perspective test, I open the inset variant and assert a knob is drawn at image pixel (48, 36). I apply with the corners untouched and require fewer than one in twenty pixels to differ from the original. Next I open the plain variant and assert a knob at (64, 48). The confirm action should be disabled because nothing changed. I detect knobs by drawing the view and comparing against the `knob_in` colour at the mapped position, clamped inside the shot.